The byte-chunking helper in ByteArrayUtils and the printer initialization command in Command have opaque names ("fen", "a17"). Anyone reading the print path has to look them up to know what they do. Both should have names that say what they are, and callers and tests should use those names.

Today ByteArrayUtils.fen cuts a byte array into chunks of a given size, and the last chunk holds the rest. PrinterManager uses it to break send data into 1024-byte pieces. Command.a17 is the bytes 0x1b 0x40, which a comment already labels as initialization. NavigationActivity prepends it before the image data. Both names are unclear. I'll rename them to split and init rather than add descriptive aliases next to the old names, because a second name for the same thing is more confusing than the first. Behaviour stays the same, since only the identifiers change.

Every caller has to move over: PrinterManager, NavigationActivity, and the ByteArrayUtilsTest method, which I'll also rename. Other references to fen or a17 in the project still need a search. The test should keep pinning the split behaviour as it is now. Five bytes at size 2 gives three chunks, the first is {1, 2} and the last is {5}. Four bytes gives exactly two chunks, and an empty array gives none.